The job tests duplicate two helpers. Each of several test classes re-creates the keyboard search-key press by hand: set the text, then fire the IME search action. They also copy the measure, layout and scroll steps that drive a list to its end. The tests should share one version of each in the common test base, so the steps stay consistent and new tests can reuse them.

Right now ListRulesTest has a private searchKey helper that sets text in an EditText and calls onEditorAction with IME_ACTION_SEARCH. StockJobsTest and StockInJobsTest inline the same three steps. StockJobsTest also has a private scrollToEnd(Activity). It looks up mRecyclerView, measures it at 480 by 300 exactly, lays it out, then scrolls by 100000. GoodsJobsTest repeats those steps inline. I'll move both into JobTestBase as protected static helpers. I'm keeping searchKey's signature, (Activity, box id, text). For scrollToEnd I'm taking the RecyclerView itself rather than the Activity, because GoodsJobsTest scrolls a list found under a root view, not an Activity. The base class needs imports for RecyclerView, EditorInfo, and the static EXACTLY and makeMeasureSpec.

Other files also have to change. The private copies come out. Callers become searchKey(...) or scrollToEnd(x.findViewById(R.id.mRecyclerView)), and the EditorInfo imports that are no longer used get dropped. Each subclass's leftover RecyclerView, EditText and MeasureSpec imports probably need a check for unused ones. This is pure refactoring, so no new test is needed. The existing search-key and load-more tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.